On the room-binding screen, a failed image captcha leaves the user stuck: nothing tells them it failed, and tapping the captcha image or its refresh control does not fetch a new one. The verification countdown also keeps running after the screen closes. Users need to be able to recover from a failed captcha load, and the countdown should not outlive the screen.

Today `onClick` in `BrickBindingRoomActivity` handles `sendCodeButton` and `nextBt`, but the captcha image view `login_settings_verifyImage` and the `login_settings_refresh` control have no case, so tapping them does nothing. `requestVerifyKey()` already exists and leads into `loadVerifyImage`, so rather than building a separate retry path I route both ids to it. Its `onError` callback is empty, so a failed request is silent. I add a short Toast asking the user to tap refresh, which points them to the new click handling. I still need to check that both views actually have this activity set as their click listener; otherwise the new cases never fire.

`sendCodeTimer` is probably a CountDownTimer that updates the send button. Nothing stops it when the activity goes away, so it can keep ticking against dead views. I override `onDestroy` to cancel it if it is non-null, before calling super. A test should pin down that tapping either captcha control triggers a new key request, that a failed request shows the message, and that the timer is cancelled when the activity is destroyed.